AddCaptionView no longer compiles against the current shared UI components and state APIs. Several parameter and property names it uses have been renamed elsewhere in the project, including the toolbar config items, TextView styling arguments, the ExoPlayer view's video argument, the caption input's placeholder and send callback, and the screen and nav-bar height accessors. The caption state lookup also now expects a typed space id. The screen should build and behave exactly as before: the same layout, keyboard spacing, video preview and caption sending. It should simply be brought in line with the current component signatures.

AddCaptionView takes a raw spaceId and calls getAddCaptionState(spaceId). On every recomposition it re-applies the caller's bitmap, uri, content type and success callback onto the state, and it assigns listener.successCallback directly. It reads UI.getScreenHeight() and UI.getNavBarHeight(). It builds the toolbar with left and right items, styles TextView through textStyle, textColor and textAlign, passes videoUri to ExoPlayerNativeView, and gives the caption input placeholder, onBtnSend and an empty onHeightChanged lambda. None of this is wrong in behaviour. The shared components and state types have moved to new names, so this screen breaks at compile time.

The neighbouring screens are being moved to the same vocabulary. FinalFrameView now uses startItem and endItem for ToolbarConfig and align for TextView. SubscribeScreen's helpers have renamed parameters too. So the right fix is to follow the new signatures here as well. Shimming old names back into the components would undo the cleanup. The typed id is one place where I change a call rather than just rename it. getAddCaptionState now wants a SpaceId, so I wrap the incoming value with SpaceId(spaceId) and import it from the models.id package. I keep the composable's own parameter as it is, so callers don't have to change in this pass. The success callback goes through listener.setSuccessCallback(onSuccess), which keeps the existing rule that the caller's latest callback wins on each recomposition.

The size helpers are now properties, UI.screenHeight and UI.navBarHeight. The bottomSpacer formula stays the same: max(imeHeight - (screenHeight + navBarHeight.toPx() - boxMaxHeight), 0f). So the worked example in the comment still holds, and the spacer is still zero when the keyboard is closed. I have to keep the toPx() conversion on the nav bar height. Dropping it would mix units and quietly skew the keyboard gap without any compile error.

On the caption input, placeholder becomes placeHolder and onBtnSend becomes onButtonSendClick. The listener's own method is still onBtnSend. I drop the no-op onHeightChanged argument, since the component doesn't take it in this form any more. Height is still measured through the existing onGloballyPositioned-style callback that sets captionBlockHeight, so that still works. The ExoPlayer argument becomes uri, with isPlaying, repeatMode and isMuted unchanged. The two TextView calls switch to style, color and align, with the same values.

Edge cases are mostly about keeping behaviour the same. The LaunchedEffect(Unit) with state.reset() must stay as it is. Putting the SpaceId wrapping inside the apply block would be fine, since it's cheap. But I need to check whether getAddCaptionState keys its cache on SpaceId equality. If SpaceId is a value or data class, two wrappers of the same id resolve to the same state. If it isn't, every recomposition could create fresh state, so I'll look at how SpaceId is declared. I also need to confirm setSuccessCallback replaces the callback rather than adding to it, or repeated recompositions would pile up callbacks.

For tests, a compose UI test should check three things. First, opening the screen with a given space id reuses the same state across recompositions. Second, the latest onSuccess passed in is the one that runs after a send. Third, bottomSpacer is zero with no IME and grows by the expected amount when the keyboard opens. A snapshot of the title and description text, checking centred alignment and the accent2 and midtone1 colours, would catch any mistake in the renamed style arguments.